The points estimator floors calories divided by 35 before it rounds, so every result drops to the whole number below. For example, 100 calories shows 2 rather than 3, and 3 rather than 4 with the high fat/carbs box ticked. The estimate should round to the nearest point. It should also stay correct after the screen is paused and resumed or rotated. That matters because users log these values in their diary.

Right now Form_CalcPoints_Estimator sets alch_cals by flooring calories / 35.0f. The rounding that follows it then has nothing left to do, and the existing comment even says so. Form_CalcValues_Estimator has the same problem: an explicit "Remove remainder" floor runs on flPurePoints before the floored/decimal split. In both places the floor happens too early. The later rounding logic already handles it, so I'll delete the early floor instead of adding new rounding code. With the early floor gone, 100 calories gives 2.86, which rounds to 3, and the ticked box adds 1, for 4. 200 calories gives 6, or 7 with the box ticked. I'll update the comments that promise 3 and 5/6.

In the points estimator, the resume and onConfigurationChanged paths call restoreValues() but never recalculate. The displayed value could therefore be stale after a pause or rotation, so I'll call calculatePoints() right after restoring. The tests need to check the new values: 4.0 for 100 calories ticked, and the diary showing used 4, left 22, and a Breakfast total of 4. They also need a pause/resume check that still shows 7.0 for 200 calories ticked, with that value carried into the stored entry.